The settings, playlist and favourite data-access code, and the database class that owns them, refer to the persistence library only through short, unclear names. Examples are types called `f`, `c`, `b_2` and `i`, and one overloaded `a(...)` method used to bind longs, doubles, strings and nulls alike. No one can review this code or check it against the library's API, and a wrong column binding would look exactly like a right one. The code should use the library's real, descriptive types and methods. Every query, column position and stored value should behave exactly as it does now.

Today `SettingDao_Impl` stores a database of type `f` and builds three adapters: an insertion adapter of type `c` and two deletion/update adapters of type `b_2`. Their `bind` methods take a statement of type `android.arch.b.a.f` and call `stmt.a(...)` for every slot from 1 to 40 in the insert and the update, plus slot 41 in the update, and for slot 1 alone in the delete. `instance()` gets a query with `i.a(_sql, 0)` and, in the finally block, closes the cursor and calls `_statement.b()`. Which call does what depends only on argument count and the Java type of each argument. `stmt.a(5)` is the null case, `stmt.a(5, value.currentFolderName)` binds a string, and `stmt.a(27, value.playbackSpeed)` binds a floating value because of overload resolution. None of that can be seen at the call site.

The problem is readability and checkability, not behaviour. The intent of each binding can't be read from these names. Nothing links `b` to "release the pooled query", and the names probably won't match the library's published API. I want the real types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I also want the matching methods `bindLong`, `bindDouble`, `bindString`, `bindNull`, `acquire` and `release`. Each call should then say which SQLite type it writes.

Adding comments next to the short names, or wrapping them in small helpers, won't work, and Java has no type aliases. The adapters are anonymous subclasses of library classes. The constructor's `__db` also comes from the database class, so the types must be the library's own, or nothing lines up. I rename and leave the shape alone. Field names, the anonymous-class structure, the boolean-to-`_tmp` pattern and the SQL strings all stay as they are.

The conversion needs care at each slot, because the right method follows from the field's type. Most fields are integral and become `bindLong`. The boolean temporaries are longs holding 1 or 0, so they also become `bindLong`. `playbackSpeed` at slot 27 must become `bindDouble` in both the insert and the update, or the value loses its fraction. `currentFolderName` keeps its null check, with `bindNull(5)` and `bindString(5, …)`. In the update, slot 41 stays last and still binds `value.id` for the WHERE clause, and the delete adapter still binds only the id. In `instance()`, `release()` has to stay in the finally block, so the pooled query is returned even when a column lookup throws.

This can't be done in one file. `AppDatabase_Impl` builds the open helper and creates the DAOs, and it needs the same treatment: `RoomOpenHelper`, its `Delegate`, `SupportSQLiteDatabase.execSQL` and `DatabaseConfiguration`. Otherwise the `RoomDatabase` that `SettingDao_Impl` now expects won't be what it receives. `PlaylistDao_Impl` and `FavoriteDao_Impl` use the same adapters and bindings and get the same mapping. In the favourite DAO, `rate` is another `bindDouble`. Other classes that reference the old names probably exist too, and I still need to search the project for them.

Tests should pin down behaviour so the renaming can't shift anything. I'd insert a `Setting` with every field distinct and a fractional `playbackSpeed`, read it back through `instance()`, and compare every field, booleans included. Further cases: a null `currentFolderName` stays null; an update changes the row with the same id and adds none; a delete using only the id removes the row. Similar round trips for playlists and favourites should cover their null strings, converted dates and `rate`.